In the trend feed screen, rows that fetch extra details asynchronously (music info, film cover, music comment count) sometimes redraw the wrong row or none at all. This happens after a refresh or when more pages load while requests are still in flight. Reloading the list also seems to stack sticky-header decorations and touch handlers, so headers can be drawn or handled more than once. A pull-to-refresh that fails can also leave the refresh spinner running. The feed should redraw exactly the item whose data arrived, keep one sticky-header setup, and always end the refresh state.

Today, when a per-item fetch succeeds, the callbacks in the music-info, film-cover and music-comment-count paths call refreshAdapter with a position index (count or position) that was captured when the request started. refreshAdapter turns that data index into an adapter position, adding one when a header view exists, and calls notifyItemChanged. The captured index is a snapshot. If the list is refreshed, a page is prepended or replaced, or the bean has not yet been added to the adapter's data, that index may point at a different bean or at nothing. So the wrong row flickers and the right one stays stale.

The more reliable key is the bean itself. Each callback already holds mTrendsBean and updates it in place, so I can look up where that bean currently sits in mFriendsTrendAdapter.getData() with indexOf. If the bean is found, I pass the live index to the existing refreshAdapter, which keeps the header offset logic in one place. If the bean is not found, or the adapter is null, I do nothing. When the bean's page is added later, it is bound with the already-updated fields. I prefer this to recomputing or fixing captured indices, which would mean tracking every insertion. indexOf relies on equals. If TrendsBean overrides equals, a different but equal bean could match, and that still needs a look. The lookup is linear, but pages are small.

The setup method that attaches the adapter adds a new StickyRecyclerHeadersDecoration and a new StickyRecyclerHeadersTouchListener on every call. Since it runs again on reload, decorations and listeners pile up on the RecyclerView. I will keep references in fields and remove the previous decoration and touch listener before adding the new ones. The local names stay as they are, so the adapter data observer that follows, which probably invalidates the headers, keeps working. It now refers to the current decoration.

In the request failure path I see setNoNetWorkView when the offset is 0 and there is no adapter, but nothing ends the refresh. I will call refreshComplete there so the pull-to-refresh indicator stops on every failure, including paged loads. I should check that refreshComplete is harmless when no refresh is in progress.

Tests should pin down several cases. A callback whose bean has moved after the list is reloaded or reordered should notify that bean's current adapter position, plus one when a header exists. A callback for a bean no longer in the data should trigger no notification. Calling the adapter setup twice should leave exactly one item decoration and one header touch listener on the RecyclerView. A failed load should stop the refresh indicator.